When another declaration is already open in the main window, printing the livro caixa for a chosen declaration uses the open declaration instead. The wrong months get enabled, and the report can be built from the wrong taxpayer's entries. Printing should always use the declaration the user picked.

In PainelImprimirLivroCaixa, the month checkboxes are enabled from CarneLeaoFacade.getInstancia().getDeclaracao().getEscrituracao(). The report in okButtonActionPerformed also reads its declaration from getDeclaracao(), the facade's current declaration. The print actions open the chosen declaration only when ScreenNavigator has none open. So if a different demonstrativo is on screen, both the month list and the MesEscrituracao[] come from that one, while pathArquivo comes from panel.declarationId. I want the lookup keyed by the chosen id. It should return the open declaration when its CPF matches, so unsaved edits are kept, and otherwise read the declaration without opening it, so the open declaration stays in place. Opening the chosen one and closing it afterwards would throw away the user's open document.

The phone-number line in okButtonActionPerformed still calls the id-less getDeclaracao(). That probably needs a look too. The same fix also belongs in PainelImprimirDarf and the other print actions. A test should open a second declaration, print the livro caixa for the first, and check two things: the PDF holds the first taxpayer's name and entries, and the facade's open declaration is still the same object.